The adjust toolbar code and the dialogs around it type their host as an unclear class named m_2 and call LiveData through opaque single-letter methods. Replace these with the real FragmentActivity type and the readable LiveData calls, so the code reads correctly and the types match.

AdjustFilterListener stores its host in a public field named fragmentManager, but that field is typed as m_2. FilterItemClickListener reads the field and checks whether it is an AdHostActivity, so the value must be an activity. The AdjustToolBarView constructor gives the same object to ViewModelProvider and uses it as the lifecycle owner for observers. I will change the type to androidx.fragment.app.FragmentActivity in all of these places at once: the listener's field and constructor, AdjustToolBarView, its subclasses EmptyAdjustStickerToolBar and EditToolBarAdjustAdapter, the generic arguments of the dialog base classes, and the cast in CodedClickListener case 14. If only some of them change, the field assignments and generic bounds stop lining up.

I am keeping the field name fragmentManager, even though it is misleading, so I don't have to touch its callers. The calls e and j become observe and postValue. Compiling is the real check. A test should confirm that an AdHostActivity host still receives requestFilterDownload when the apply type is SINGLE.